The callback classes in app.callbacks, DispatchAction among them, are typed against unclear names: a_2 for the no-argument function interface, p_2 for the two-argument one, and h0_2.a for the unit value. That makes them hard to read and hard to use from Kotlin. They should be written against Kotlin's standard Function0, Function2 and Unit, with the same behaviour.

DispatchAction implements a_2 and returns h0_2.a from all three branches. Kind 0 launches the order-confirmation job on the view model's scope. Kind 1 pops the PasswordAuthFragment's nav controller. The default branch adds 12 to the vl_2 state unless il_2.r holds. Judging by how they are used, a_2 is the zero-argument function type and h0_2.a is the unit singleton. So the fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function0, and return Unit.INSTANCE. No branch logic changes.

This cannot be done in this file alone. Sibling callbacks such as InvokeReceiverAction, InvokeThenLaunchAction and StepBackAction need the same swap. So do fields and constructor parameters typed a_2, and the Compose lambdas that implement p_2 and use the compose aliases r_2 and i3_2. Otherwise callers that pass these objects as Function0 won't type-check. Anything still referring to je0.h0_2 or ve0.a_2 needs a look. A test should pin down that each branch of DispatchAction still returns Unit.INSTANCE, and that the default branch changes the state by +12 only when il_2.r is false.